The Unity ad loader has fallen out of step with the shared ad interfaces. It still reads the active config with getConfig() and implements callback and listener methods by their old names (apply, onAdShown, onAdHidden). The other network loaders are moving to one vocabulary. Unity needs to match it so the adapters compile against the common API and behave the same way.

UnityAdLoader.createAd casts adSource.getRequests().getConfig() to AdConfig and parses its getParameters(). Further down, it builds an AdCallback<Void, AdType> for start logging and an AdCallback<Void, Activity> that shows the ad only if one is still available. Both callbacks override apply. The AdListener it builds overrides onAdShown and onAdHidden. The shared contracts now use getCurrent() on the request holder, call on AdCallback, and onShown/onDismissed on AdListener. The sibling adapters (IronSource, InMobi, AdColony) are being moved to those names too. Because these are @Override methods, the old names no longer compile.

I'm renaming the calls and overrides and leaving every body untouched. That includes the debug logging and the show-once behaviour the comment describes, where onActivity drops the session so a second call does nothing. getParameters() is already correct in this file, so it stays as it is. I still need to search the rest of the module for other uses of getConfig, apply, or the old listener names. A test should check that createAd reads parameters from getCurrent(). It should also check that invoking call on the activity callback twice shows the ad at most once.